In RedFragment.showRedPacketMain, the two amount variables are local, but they use the "m" prefix that the codebase reserves for member fields. One of them is also named mWalletAmount, while the value it holds is the wallet balance the screen shows and reports as the withdrawal amount. A reader can easily take these for fields or misread what they hold. The wanted outcome is local names that read as locals and say what the values are. Computation, reporting, displayed text and formatting must behave exactly as they do today.

Right now showRedPacketMain sets two floats, mPrizePool and mWalletAmount, to 0. It then divides getVirtualWalletAmount() and getPrizePool() by 100f, but only when each is greater than 0. So a zero or negative value stays 0 and shows as 0.00. The two values go into the report properties under PRIZE_POOL and WITHDRAWAL_AMOUNT as strings, and then get formatted with "%.2f" into poolAmountText and myMoneyText. The "m" prefix suggests fields of RedFragment, but both are plain locals declared at the top of the method. That trips up anyone scanning for state on the fragment.

I'll rename them prizePool and walletBalance and touch nothing else in the method. "Balance" fits better than "amount" because the value is what sits in the virtual wallet. I also considered turning them into real fields, since the "m" names half suggest that. I'm not doing it: no other method needs these values, and promoting them would add state for no reason. I'm also keeping the map keys, the "result_code" entry, the cent-conversion conditions and the label text exactly as they are.

I have to rename every use in the method, covering the two assignments, the two properties.put calls and the two setText calls. If I miss one, the code won't compile, or worse, it will pick up a field with the old name, so I still need to check that RedFragment has no field called mPrizePool or mWalletAmount. EncounterProblemsDialog gets the same cleanup for its locals. No test should see any change in behaviour. A check on showRedPacketMain should pin down that 1234 cents shows as 12.34, that 0 or negative values show as 0.00, and that the reported PRIZE_POOL and WITHDRAWAL_AMOUNT strings stay the same.